On the search screen, the soft-button handler and the per-category watchers receive only a generic Context, even though they act on the activity itself. Their types should require an Activity, so the search flow works reliably when the app is driven end to end under Robolectric tests.

Today SearchActivity hands `new WeakReference<Context>(this)` to SoftButtonHandler, and does the same for each CategoryWatcher it builds per category in the adapter setup loop. TopBarHandler in the same method already takes a `WeakReference<Activity>`. SoftButtonHandler and CategoryWatcher probably need activity-only behaviour such as posting to the UI thread or finding views, so a Context-typed reference either forces casts inside them or hides that requirement. I will change both constructors to take `WeakReference<Activity>` and update the call sites here. SearchListAdapter only needs a Context, so it keeps its `WeakReference<Context>`. Along the same lines, SoftNavButtonHandler in ImageViewerActivity should accept a `WeakReference<View>` for the bar instead of a LinearLayout.

The handler classes themselves must change to match, and any other places that build them still need a look. Their existing null checks on `get()` must stay, since the reference can be cleared. A Robolectric test should start from the home screen, follow into SearchActivity, and check that category watchers and soft buttons work against the activity without failing.